Leaving the initialization screen of the eGym ID linking flow currently depends on wiping the navigation controller's back queue by hand, right after navigating. That reaches into navigation internals and is fragile. Leaving initialization should still drop it from the back stack, with the flow's graph declaring that behaviour. All screens in the flow should navigate the same way.

Today InitializationFragment builds a route from the route and its string args, captures findNavController() once, calls navigate(routeWithArgs), then calls backQueue.clear() on the same controller. Clearing backQueue directly is a workaround. It bypasses the controller's own pop logic, and whether entries and their state are cleaned up properly probably still needs a look. popBackStackOrFinishFlowWithResultCancel also relies on backQueue.isEmpty() to decide between ending the flow and popping. I want the destination's options in the flow's graph to decide what gets popped, for example popping initialization when moving forward. Then every fragment can go through one helper, a Fragment-level navigateInFlow that hands off to the graph's controller-level navigateInFlow, so that the behaviour lives in one place.

That means Intro, FoundEgymId, StartWithEgymId and SentEmail switch to the helper too. The back-or-finish check should use previousBackStackEntry == null instead of backQueue. The graph definitions also need the matching pop options, so they still need a look. A test should confirm that after initialization the user can't go back to it, and that pressing back on the first real screen ends the flow with RESULT_CANCELED.